MordaTriggersController lives in the triggers package and cannot reach FlexNtpDocumentLoader's nested DocumentTrackerImpl. It refers to the tracker through an odd dollar-sign class name. It should use the ordinary nested-class reference, so the triggers code builds against the loader like normal code.

FlexNtpDocumentLoader is declared internal right now. Kotlin internal is module-scoped, so Java callers in the triggers package get no proper way to name it or its nested DocumentTrackerImpl. That is probably why MordaTriggersController refers to FlexNtpDocumentLoader$DocumentTrackerImpl by its binary name. I want the class to be public so the controller can import FlexNtpDocumentLoader and write FlexNtpDocumentLoader.DocumentTrackerImpl, both for the field and for the constructor call that passes this and 3.

Making the class public widens its constructor surface. To avoid also opening up its collaborators, I am turning defaultDocumentPresenter from private into an internal property rather than public. Other module code probably needs to read it, and internal keeps it inside the module. The other constructor properties stay private. I still need to check that DocumentTrackerImpl itself is visible and that its constructor takes those two arguments. A compile of the triggers package is the real test. It should also confirm that attach and detach still add and remove the same tracker instance.